Tests that tap through list screens fail or pass depending on run order. The debounce in ClickUtils keeps last-click times in static state that survives between tests, while each test's clock starts over, so a new test's first tap can be swallowed as a "fast click". Tests currently need workarounds. The goal is for a fresh tap to always register, in tests and in the app.

Right now ClickUtils.isFastClick reads the stored time for a view (list-item taps pass null and share one entry) and rejects the tap when now - last is under MIN_CLICK_DELAY_TIME. Each test restarts SystemClock.elapsedRealtime, but the static map keeps the earlier test's times. So now can be smaller than last. The difference is then negative, which is below the limit, and the tap is dropped. The tests patch around this in several ways. SearchTest has startClockPastEarlierTests, which advances the shadow clock by a day; CategoryListTest calls it too. ScenicSpotTest clears lastClickTimes by reflection, and LivePlayTest resets a lastViewId field.

I am fixing the cause in ClickUtils instead: a stored time later than now cannot be a recent click, so the check should only debounce when now >= last. Once that is in place, the helper and its import go from SearchTest, and the callers in the other tests go with them. A test should pin down that a click with a recorded time in the future still registers, and that a second tap within the delay is still rejected. Separately, the DialogUtil dismiss catch is being widened to RuntimeException.